On the Plan tab, a check-in reminder can only be set to off, every 30 days, every 60 days, or the one day the sheet was opened for. Tapping a choice saves it at once, and the only sign of success is a tick beside it. Members need to pick any later date for a reminder, to confirm a choice before it is sent, and to see clearly that it was saved. Also, if the site refuses a change because the plan was edited elsewhere, the app keeps showing the old plan. It should reload the plan and say so.

Today `reminderSheet` draws its own overlay. It shows the row's label and when the reminder was last done, then one entry for each `ReminderChoice`. The saved entry gets a "✓", and the entries are disabled while a `Saving` status is in effect. Picking an entry calls `onSave` straight away. For the date choice it passes the choice paired with an ISO string for the day shown, and kind 10 of `SwitchTask` parses that string into a `ReminderDate`. Once the repository answers, the code reloads the plan and calendar only when the status is `Saved`. A `Refused` status just shows the server's message.

That causes two problems. First, the date option is locked to whatever date the sheet was given, so a member cannot choose their own day. Second, a refusal caused by a plan changed elsewhere leaves the screen stale. The member then saves again against data the site has already moved past.

Rather than grow this sheet with its own picker and save button, I will have it render the Plan tab's check-in sheet for the row. The home tab and the Plan tab then behave the same way: a choice is made, Save sends it, and "Saved." is shown. The date picker will hand over a finished reminder action, so kind 10 will accept any `ReminderAction` as it is instead of rebuilding a date from a paired string. The 30- and 60-day and off/Dismiss branches stay as they are. The sheet's callbacks probably reach `SwitchTask` through a different function interface, so it needs a `g` that forwards to `invoke`. The reload will also run after a `Refused` status, because the plan may have changed elsewhere.

The tests should cover three things. A saved 30-day reminder shows "Saved." and "1 on". A picker confirmed with Done, which opens on the day 30 days after today in UTC, sends exactly that ISO date and shows it as "EEEE, d MMMM yyyy" in UK format. When the plan changes on the server and the save is refused, the reminder stays "set", the message "Your plan changed somewhere else. It has been reloaded." appears, and the new event shows up.